On the live waveform screen, two things go wrong. The stress graph toggle is tied to the activity toggle, so pressing the stress button can change what the activity button does next, and the reverse. Also, when the screen is first drawn and then keeps updating every tick, the last reading already plotted is appended a second time. The chart then shows a duplicated point. Each button should toggle only its own graph, and every reading in the live list should appear on the charts exactly once.

In the click handler, the R.id.btn_stress case reads and writes layout_actOnOff, the same flag the activity button uses. After the activity graph is hidden, the next stress press takes the branch that shows the stress graph instead of the one that hides it, so the two buttons get out of step with what they show. The fix is to give stress its own flag. I am adding layout_stressOnOff next to the other layout_*OnOff booleans, starting at false like them, and switching the stress case to use it. I am not trying to share logic between the buttons, because each case sets different views and drawables.

The second bug is in the initial fill. After plotting everything already in the global main-data list, the code sets i to getMaindata_list().size()-1. The comment says later ticks append starting from that index. So the first tick re-adds the last entry, which was already drawn. Setting i to size() makes it the index of the next unplotted reading. When the list is empty, size() gives 0, which is still correct. I need to check that the tick loop's bounds test uses i < size() and doesn't go out of range when i equals size().

Waveform2 has the same two bugs, with a shared activity/stress flag and the size()-1 index, so it needs the same fixes. A test should preload a few readings, open the screen, and check the HR series values. It should then add one reading, advance the looper one second, and assert that the new point appears exactly once. It would also be worth checking that alternating the stress and activity buttons keeps each toggle independent.